Several fragments (the default and custom-design category fragments and the rating fragment) now get Hilt-style base classes that call FragmentGetContextFix.isFragmentGetContextFixDisabled on attach. Today the app component cannot answer that lookup, so attaching these fragments would probably fail. The app component should provide the answer, with no opt-out configured, so the context fix stays enabled and getContext() returns null once the fragment is detached.

The new fragment bases call FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) inside initContextWrapper. That helper probably resolves FragmentGetContextFix.FragmentGetContextFixEntryPoint from the application's component and reads getDisableFragmentGetContextFix(). AppComponentImpl already acts as the entry point for the retained-component builder and for AppEntryPoint, but it does not implement this interface. The cast inside the helper would then throw when these fragments attach. The simplest fix is to add the interface to the class's supertypes, next to the other entry points, and implement the method. I could put the check inside each fragment base instead, but that would work around the library contract rather than meet it.

Nothing binds a @DisableFragmentGetContextFix value, so the method returns an empty set. The helper should read an empty set as "not disabled", which keeps the fix on. It needs its import, and a short doc comment on the override will explain why the set is empty. A test should attach one of these fragments and check that getContext() returns the wrapper while attached, then null after detach, with no cast failure during attach.